The confirm-ship button on the scan-shipment screen reaches the scanned barcodes through a static helper on ScanShipmentActivity and casts a context that probably needs no cast. It should read the activity's scanned codes directly and keep its behaviour unchanged, so the listener stays readable and matches the activity's real API.

Right now onClick first sends tracking event "1011003" through PageTracker. It then asks ScanShipmentActivity.getScannedCodes(this.activity) whether anything was scanned. If the list is empty it shows the toast "条形编码不能为空". Otherwise it opens an IosDialog. The static call is an indirect way to reach state the listener can already get from the activity it holds. The (Context) cast on activity.context in the trackEvent call is probably redundant, because the field likely already has a type trackEvent accepts. I'll drop that cast and leave the toast's cast and the (Collection) cast alone, so nothing else shifts.

I'll call this.activity.getScannedCodes() directly. That means getScannedCodes has to exist as an instance method the listener can reach. I still need to check its visibility and find any other callers of the static form. Other listeners are getting the same kind of cleanup, such as RemindDeliverClickListener moving to activity.loadDetailByNo.

The order must not change: the event is tracked before validation, so it is logged even when nothing was scanned. A test should confirm two things. An empty scan list logs the event, shows the toast and opens no dialog. A non-empty list logs the event and opens the dialog.